This reader still relies on its own local buffer, header-parsing and precondition helpers, and on builder, track-ID and callback names that are unclear and do not line up with the stock ExoPlayer extractor types the sibling readers are being moved onto. As a result it cannot plug into the standard elementary-stream reader interface, and the format it emits is hard to check. The reader should run against the standard ExoPlayer types and lifecycle callbacks. It should emit a correct audio format, with id, MIME type, max input size, channel count, sample rate and language, and keep its sync, header and sample behaviour.

Right now the reader takes a local ParsableBuffer. It decodes each four-byte header with AdtsHeader.AdtsHeaderBuilder.parse, guards consume with Preconditions.checkNotNull, and builds its Format with builder methods whose names are unclear. The sync search scans for a 0xFF byte followed by a byte with its top three bits set, as the comment says. parseHeader then fills a HEADER_SIZE scratch buffer and decodes it. If decoding fails, it resets bytesRead and state, and otherwise it takes frameSize from the header and outputs the format once. The lifecycle hooks are seek(long, int), which stores pesTimeUs unless it is the unset sentinel, and a no-argument reset() that clears the state, bytesRead and lastByteWasSync.

The neighbouring readers and extractors are being moved to com.google.android.exoplayer2 types: ParsableByteArray, ParsableBitArray, Assertions, ExtractorOutput, and the named TrackIdGenerator methods. AacLatmReader already implements packetStarted(long, int), and its reset hook is becoming seek(). This reader has to follow the same ElementaryStreamReader contract, or it stops compiling against the shared interface. So the timestamp hook becomes packetStarted(long, int) and the state reset becomes seek(). The bodies stay as they are, because only the names in the contract change.

For the header I use MpegAudioUtil.Header rather than keeping the local builder. setForHeaderData(int) takes the same readInt() value and returns whether it is valid, so the failure path stays the same. The header also exposes the fields I need: frameSize, samplesPerFrame, sampleRate, channels and mimeType. The frame duration still comes from samplesPerFrame * 1000000L / sampleRate. I could keep the local builder and only rename the buffer type, but that would leave a second header parser that nothing else shares.

The Format construction is where I have to be careful. The same unclear builder names appear in Ac4Reader next to their meaning. There the method that received the MIME type is setSampleMimeType, the one that received the channel count is setChannelCount, and the one that received the sample rate is setSampleRate. Here the header's channelCount went into the MIME-type slot and profile went into the channel-count slot. That probably produced a malformed format. Now the call chain reads setId(trackId), setSampleMimeType(header.mimeType), setMaxInputSize(4096), setChannelCount(header.channels), setSampleRate(header.sampleRate) and setLanguage(language). findSync switches from position() to getPosition(), and consume uses Assertions.checkNotNull. createTracks calls generateNewId, getFormatId and getTrackId in the same order as before.

Edge cases follow from the unchanged flow. A header that fails validation must drop back to searching without emitting anything. The format must be emitted only once, because of hasOutputFormat. packetStarted with the unset time value must not overwrite timeUs. seek() must clear lastByteWasSync, so that a 0xFF at the end of one buffer cannot pair with a byte from an unrelated later buffer. The other files that implement or call this interface still need a look to confirm they use the new hook names. Whatever constructs this reader probably needs that check too.

A test should feed a valid MPEG audio frame split across several consume calls. It should then assert the emitted format's id, MIME type, channel count, sample rate, max input size of 4096 and language. Sample timestamps should advance by frameDurationUs from the value passed to packetStarted. A second case should insert garbage and an invalid header and check that the reader resyncs. A third should call seek() mid-frame and confirm that the next data starts a fresh sync search.